The same AccountManager singleton is reached through fields with misleading names, such as sessionManager on the follow reward dialog and accountsDb on some activities. The field holding the InstagramFacade is called eventTracker, and the one holding the DialogLauncher is called toaster. These names hide what the objects are. Rename them so each says what it holds, with no change in behaviour.

BalanceResponseCallback reads the balance from the JSON, stores it through dialog.sessionManager.updateBalance for the responding account, and shows it only when sessionManager.getCurrentAccount() still has that user id. sessionManager is just AccountManager.getInstance(). Elsewhere the same object is called accountsDb or accountManager. That mix makes it hard to see that every caller shares one store of accounts. I am renaming the field to accountManager on FollowRewardDialog, and on the activities that use accountsDb. This is a pure rename. The has("balance") guard, the null check on activity and the current-account comparison all stay as they are.

Every reference has to follow the rename, or the build breaks. That covers FollowDismissListener, InstagramFollowClickListener (eventTracker becomes instagramApi), GetFreeCoinsListener, CoinsUpdateTask and LoginTokenCallback, plus their comments. Some of the dialog's other fields get new names too, and the order callback on the fragment is renamed. Because behaviour does not change, a compile is the main check. An existing balance-update test should still pass with no edits.